When the playlist loader fails, the playlist manager leaves the previous status in place. Callers cannot tell a failed read apart from a stale or still-valid playlist. A failed load should report an error status. A cancelled load should still leave the status untouched.

In the service's load path, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. In that case it checks the file's age against maxAge and sets the status, with STALE as one outcome. If either flag is set, nothing happens. That makes sense for cancellation, but a genuine failure then looks like no event at all, so the last status persists. The comment above the check also describes the wrong cases, speaking of "finished or busy" instead of cancelled and failed.

I'll add an else branch that sets ERROR_LOADING only when the loader is not cancelled. That way cancellation still wins if both flags are somehow set. This is simpler than splitting the compound condition apart, and it keeps the age-check path as it is. The FileNotFoundException path still sets NOT_FOUND. I'll also correct the comment. Tests should cover three cases: a failed load yields ERROR_LOADING, a cancelled load keeps the prior status, and cancelled plus failed keeps the prior status.